The app-start driver, which steps through screens under Robolectric, dismisses the Google Play services error dialog so the start can go on. Today it only looks at the most recently shown dialog. That dialog may belong to an earlier screen that showed it late, on its own window. The driver then cancels the wrong dialog and leaves the current screen's dialog blocking the start. The driver should cancel only dialogs that belong to the screen it is on, so a run reliably gets past the splash.

For each screen, the loop in StartApp idles the main looper and asks for the next started activity. If there is none, it takes ShadowDialog.getLatestDialog(). If that dialog is showing, it prints its decor view, cancels it (the same as a back press), and idles again. The trouble is that "latest" counts across the whole process. A dialog made by an earlier activity can show after we have moved to a newer screen. Then we cancel a dialog on a window the user no longer sees, and the current screen's error dialog stays up, so no next activity is ever started.

I want to go through every shown dialog and keep only the ones made on `current`. A dialog's context is usually the activity itself or a ContextThemeWrapper around it. So I'll walk the ContextWrapper chain through getBaseContext() and compare each link by identity against the activity, in a small helper named shownOn. Checking the window token would also work, but it depends more on shadow internals, and the context chain is simple. I iterate over a copy of getShownDialogs(), because cancelling can change the shadow's list while I loop. I keep the `next == null` guard inside the loop, so no dialog is cancelled unless the screen is stuck. If there are several dialogs on the same screen, each one is cancelled, even after an earlier cancel has let the screen move on, because `next` is not looked up again inside the loop. The chain walk ends at the first context that is not a ContextWrapper, so it cannot loop forever.

A test should pin down two things. A stale dialog from a previous activity must stay untouched. A dialog built with a themed wrapper around the current activity must still be recognised and cancelled.